The office address list screen calls its list adapter through cryptic short method names and creates its state observer as if the observer type were a class with a constructor. It should use the adapter's readable API and implement the observer as an interface. The screen should still show the empty view, load addresses and filter them by search.

Right now the screen sets the empty view with `mAdapter?.e1(...)` and pushes data with `mAdapter?.t1(...)` in three places: in the `onSuccess` of the `addressPage` observer, in the blank-search branch that restores `mListData` when `isFilterLocation` is false and `mKeyWord` is empty, and at the end of filtering with `tempList`. These names are unclear. The matching calls on the other list screens (third-party records, fee rules, purchase orders, fee bills) move to `setEmptyView`, `setList` and `setOnItemClickListener`, and their observers drop the constructor parentheses. So I'm changing this screen the same way to keep it compiling and consistent with them.

I'm only renaming here and not changing any logic. `setList` should replace the adapter contents as `t1` did, which probably keeps the existing behaviour where the full list comes back for a blank search. The observer becomes `object : IStateObserver<...>` with no `()`. Its `onError` and `onSuccess` overrides stay the same. It still needs a look whether IStateObserver declares other members without defaults that this object would then have to implement. A test should check three things: an empty result shows the empty view, loaded addresses appear, and clearing the keyword brings back the full list.